The credit-note annulment dialog, and the other annulment and work-order dialogs alongside it, refer to date, branch, permission, date-picker and number-validation helpers in the shared reutil library under names and members that library probably no longer provides. As a result the billing app probably fails to build. I want these dialogs to use the reutil API as it stands, so the project compiles again. Their behaviour must stay exactly as it is: the default branch and today's date appear on open, a cancelled date pick changes nothing, the same number check runs, and the 906/907 permission rules still apply.

CreditNoteNullDialog currently imports Branch, Permissions, DateValue, DatePickerDialog and NumberValidator from reutil. It reads the branch label from `name` and gets the picked date through `getDate()`. It checks the request number with `NumberValidator.isValid(text, 1)` and decides who may annul with `Permissions.has(907)` and `Permissions.has(906)`. The reutil helpers it should be calling are probably named Sucursal, Permiso, Fecha, VObtFecha and Validador. Their members are probably `nombre`, `get()`, `esInt(...)` and `ok(...)`. Every one of these references therefore probably fails to resolve. The problem is a naming mismatch between the dialog and the library, not a logic fault.

I could add English-named wrapper classes to reutil so the dialogs stay as they are. That would leave two names for each helper, with a thin layer to keep in sync, and the other dialogs would still disagree on which name to use. Pointing the callers straight at the library's own names is smaller, and it keeps one vocabulary across the project. The translation is one-to-one: a type swap on the `numeracion` and `sucursal` fields, `new Fecha()` as the default date, the picker's `get()` in place of `getDate()`, `Validador.esInt` with the same second argument 1, and `Permiso.ok` with the same permission numbers.

Behaviour has to stay identical, so I keep every condition's shape. Cancelling the picker must still return null, and the early return must keep the previous date and skip moving focus to `btnRegistrar`. The integer check must stay ahead of the `parseInt` that the comment relies on. The annulment guard must still read "not 907, and either not 906 or not the creator", and compare `createdBy` case-insensitively against `AppContext.Session.userName`. When `txtSucursal` is filled, from `DocumentTypes.Defaults` at construction or from the picker's selection, it must read `nombre`. The cast of the picker's result moves to Sucursal. That cast only succeeds if the picker really returns that type, and whether `DocumentTypes.Defaults` is typed as Sucursal still needs a look.

The same mismatch affects the other dialogs, so they change together. NullDispatchGuideDialog uses fully qualified reutil names and calls `isToday()` inside its 602/603 rule. NullInvoiceDialog reads `DocumentTypes.defaultBranch` and has the 100/101 rule with `isToday()`. WorkOrderDialog2 builds `new DateValue()` for its 1750/1751 checks and calls `DateFormats.isToday`. These move to Fecha with `esHoy()`, and to `UtilFechas.isToday`. Anything else in the project still importing the English names probably needs the same treatment, so I will search for them before calling this done.

The first check is that the project compiles against reutil. Beyond that, a test should confirm these points. Opening the credit-note dialog shows today's date and the default branch's name. Cancelling the date picker leaves the shown date unchanged. Non-numeric request text triggers the "Ingrese el NÚMERO correcto" warning without parsing. A user holding only 906 can annul their own request but not someone else's, and a user holding 907 can annul any request. Picking a branch updates the field with its `nombre`.